Several generated subclasses, including the dashboard fragment subclass and the row and comment-control view subclasses, refer to the annotations library's view-binding and UI-thread helpers through short, unclear names such as `b.a_2`, `b.b_2`, `b.c`, `b_2.a` and `a.c`. Nobody can tell from the code what each one is, and one overloaded `a` means different things depending on its argument. These classes should refer to the library's own descriptively named API, with no change in behaviour, so that they are readable and maintainable.

The fragment subclass extends MyHightailFragment and implements two interfaces, `b.a_2` and `b_2`. It holds its own notifier of type `c`. In onCreate it makes that notifier current through `c.a(notifier)` and keeps the one it replaces. It then calls initResources, which registers the fragment as a listener through `c.a((b_2) this)` and reads itemMargin and semiTransparentColor. After super.onCreate it puts the previous notifier back through `c.a(previousNotifier)`. onViewCreated calls `onViewChangedNotifier_.a(this)`, and onViewChanged binds dashboardItems, loadingScreen and emptyBackground through internalFindViewById. postNotification posts a Runnable through `b_2.a("", ...)`, and FragmentBuilder_ extends `a.c`.

The problem is only the naming. The same static `c.a` both swaps the current notifier and registers a listener, and only the argument type tells the two apart. The name `b_2` is an interface in one package and a scheduler class one level up. Anyone reading onCreate has to trace overloads just to confirm the swap-register-restore order.

I will map each unclear name to the library's descriptive type or method:
- `a_2` becomes HasViews, and `b_2` becomes OnViewChangedListener.
- `c` becomes OnViewChangedNotifier, whose `a` splits into replaceNotifier, registerOnViewChangedListener and notifyViewChanged.
- The scheduler becomes UiThreadExecutor.runTask.
- The builder base becomes builder.FragmentBuilder.

Every call site keeps its arguments and its order, so behaviour stays the same. I am not moving registration out of onCreate or replacing the thread-local-style notifier swap with direct field assignment. The existing structure has reasons the comments spell out. initResources must run before super.onCreate so that itemMargin is set when the adapter is built. The previous notifier must be restored so that nested views are not affected.

The details to keep are these:
- The casts to OnViewChangedListener and HasViews stay, because they pick the right overload or method the same way the old casts did.
- postNotification keeps the empty id, so task grouping is unchanged.
- The deferred posting still matters for callers such as the load-more scroll handler.

The same renaming has to happen in every other generated subclass that uses these names: EditCommentControl_, HtSelectableRowView_, HtToggleableRowView_ and probably more. Those view classes follow the same pattern: swap the notifier in init, register, restore, and notify after inflation in onFinishInflate. If any file is missed, the build fails, or that class ends up implementing a different interface from the one the notifier calls. A project-wide search for the old package paths is needed.

A test should check these points:
- The project compiles against the library's named API.
- After onViewCreated, the fragment's bound views are non-null.
- postNotification still runs its body later, on the UI thread, rather than inline.
- After onCreate, the previously current notifier is back in place, so a listener registered later does not land on the fragment's notifier.
- The row views still bind their children after inflation.